In the dog-breed picker, reached while adding a pet from the family list, a breed whose sort key is "#", such as 其他 ("other"), does not reliably land at the bottom. The picker sorts breeds by pinyin initial, and "#" entries should come after every lettered breed, as they do in a contact list, wherever the server happens to place them.

SelectVarietyActivity lists breeds from the "breeds" catalogue, sorted by pinyin initial, and its side bar jumps to letter groups; touching at about 19.5/27 of its height selects "T" and scrolls to 泰迪. The existing test only covers lettered breeds, so 比熊 comes first and nothing has a "#" key. A "#" row is probably compared as a plain character, which puts it ahead of the letters or leaves it where the server put it. That is wrong for a catch-all entry. The fix belongs in the comparator: any "#" key sorts after every letter, and letters keep their current order. I would rather not special-case the name 其他, because any breed could carry "#".

To pin this down, the test inserts a row with key_id 31, class 1, name 其他 and sortString "#" at index 0 of the server catalogue, so server order alone cannot place it at the end. It then waits for 12 items instead of 11 and checks that row 0 is still 比熊 and row 11 is 其他. The side-bar "T" check must still pass, which shows the extra row does not break letter lookup. The right-hand button still has to be GONE.